The depot report fragment no longer builds against the shared helpers it depends on. Its base fragment now exposes the view model through a function, not a property. The chart setup helper, the bar data helper and the time-range dialog all have new parameter names and smaller parameter lists. The activity-based reports have already been moved over, and this fragment needs the same treatment. It should build again and behave as before: same chart offsets and labels, same series colours and legends, badge counts, and a custom date range that still cannot end after today.

The fragment currently overrides `viewModel` as a property whose getter builds `ViewModelProvider(this)[ReportDepotViewModel::class.java]`. It uses that property everywhere: for the role-based icon lists, the `depotCount()` badge request, `cancelRequest()` before each reload, `barrelTotal` in `getData`, and the colour lists for the two bar charts. Since the override now has to be a function, every `viewModel` access becomes `getViewModel()`. Calling it repeatedly is harmless because the provider returns the instance already held in the fragment's store. That includes passing it as the first argument to `subscribeBySuccess`. I keep the same provider expression, so the scoping stays tied to the fragment.

Both `depotBarrel` and `depotOrder` call `initChart` with `showDot`, `isNeedCombined`, `isDrawValue`, `offsetRight`, `offsetBottom` and `extraBottom`. The other report screens now call `initChart` with only a few label and axis arguments and set offsets directly on the chart: `extraRightOffset`, `extraBottomOffset` and so on. I follow the same pattern here. I call `initChart()` with defaults, then set `extraRightOffset = 0f` and `extraBottomOffset = 50f`. The 50f was the visible bottom margin that makes room for the x labels, so it carries over. The old `offsetBottom = 0f` has no separate counterpart, and I don't add one. The three boolean flags are dropped. I still need to check that the helper's defaults draw dots, use combined data and hide values as before, because nothing at this call site enforces that anymore.

Where the bar data is built, `colorsList` and `legendsList` become `colorList` and `labelList`. The colours still come from `barrelAllColor()` and `color5()`, and the legends stay "出库" and "入库". The old calls also passed `barSpace = 0f`, which the helper no longer takes. Whether the bars now get a non-zero gap depends on the helper's internal default, which still needs a look. If it differs, grouped bars may shift slightly against the index-based x labels.

The custom range dialog call changes `isLimitEnd = true` to `isAfterLimited = true`. This matches the activity, which also uses `onShow`, `onDismiss` and `onResult`. The fragment already passes `isCurrentDate = true` and uses `onShow` here, and I leave the rest of that call alone. The arrow rotation, the `mBeginDate`/`mEndDate` assignment, and `cancelRequest()` before `getData()` remain as they are.

The x-axis formatters are unchanged. They still read `mTotalList` by index and return an empty string for indices below 0 or at or beyond its size. `getData` still clears and refills that list before `setTotalChart`, which keeps the formatters consistent with the data. The badge parsing also stays the same. "出库" reads `unconfirmed`, "入库" reads `debit`, and missing or non-numeric values become 0 through `toIntOrNull() ?: 0`. Any other fragments or activities built on the same base class or chart helper probably need the same treatment. I should search for remaining `viewModel` property overrides and old parameter names.

To verify, I would check that the fragment compiles and that for roles "8" and "9" the expected icon sets appear with correct badge counts. Both charts should show two series with the right legends and colours. They should also keep a 50f bottom margin so the labels are not clipped, with no right margin. Out-of-range axis values should still render as empty labels. The custom range dialog should refuse dates after today, and picking a range should cancel the in-flight request and reload.